When the address list screen is recreated and no address data was saved (for example, a fetch had not finished before rotation), it shows two empty lists and stays that way. The screen should load the addresses again in that case, so users don't see a stale empty screen.

Right now, in AddressListFragment's view setup, presenter.fetchAddresses() runs only when savedInstanceState is null. On recreation the code reads "ARG_ADDRESS_LIST" back as a nullable AddressLists and passes it to showAddressLists. If that saved value is null, both the billing and shipping lists render empty and nothing triggers a fetch, so the screen stays blank. The likely cause is that the state was saved before the first fetch returned.

The smallest fix is to keep the restore branch as it is. After showing the restored value, I call fetchAddresses when it is null. Showing the empty lists first keeps the current behaviour until the new result arrives. I'll update the comment to say so. A restored non-null value still skips the network. A test should check that recreating the fragment with a null saved list calls fetchAddresses once, and that recreating with saved data does not call it.